The change-password screens send their request through a class and method named for binding a phone number. Anyone reading or maintaining them is misled about what the call does. The class and entry point should be named for changing a password, with the request itself left as it is.

Right now MCChangePasswordActivity.sendChangeRequest builds a UserBindPhoneProcess, sets the old password, the confirm password and the code "pwd", then calls bindPhone(responseHandler). ChangePwdDialogFragment follows the same pattern with mHandler. The class comment says it serves both the password change and phone binding, but its only callers here set "pwd" and password fields. So the name describes the wrong operation. I am renaming the class to ChangePasswordProcess and the method to changePassword. I could add a thin wrapper and keep the old name, but that leaves two names for one call, so a plain rename is cleaner.

The setters and the request body stay as they are, so server behaviour should not change. Both callers need their imports and call sites updated. I still need to search for any other UserBindPhoneProcess users, for example a real phone-binding screen. If one exists, the name "ChangePasswordProcess" would then mislead in turn. A test should check that the change-password flow still posts the same parameters with code "pwd".